The interactors under the home screen cards RIB, and their siblings, override lifecycle hooks under opaque names like f and g. Their Binder calls read as b and c, and some take a type named q_2. Nothing at the call site tells a reader which hook runs on attach and which on view creation, or whether two bindings behave differently. The cards interactor should override clearly named attach and view-created hooks that take a proper Lifecycle and bind through readable Binder methods. Reading its wiring should not require guessing.

CardsInteractor currently overrides f(q_2, Bundle) to set up bindings that last for the RIB's lifetime. Inside a Function1 lambda it calls Binder.b with two ConnectionKt.using connections: feature news to output through CardsNewsMapper, and input to the feature through CardsNullEventMapper. It also calls Binder.c with a raw Pair that sends feature news to featureEvents. It overrides g(RibView, q_2) to cast the view to CardsFeatureEvents and hand the view lifecycle to ComposeUtils.bindStartStop. It also imports app.mapper.w_2, which I can't trace to any use in this class. None of these names say what they mean, so I'm renaming them in line with the other interactors in this set: f becomes onAttach, g becomes onViewCreated, q_2 becomes androidx.lifecycle.Lifecycle, and both b and c become bind.

Folding b and c into one name depends on Binder offering a bind overload for a plain Pair alongside the one for a mapped connection. That is probably true, since AppointmentDetails and Reschedule make the same move. I'll confirm it against the Binder class before relying on it. The renamed overrides must match the Interactor base class exactly, or the @Override annotations fail to compile. Any other subclasses and callers still using f, g or e also need updating; some of those are probably in files I haven't opened yet. The featureEvents binding stays an unmapped pass-through, and the order of the three bindings stays the same.

The behaviour should not change, so a test should check the wiring end to end. On attach, news from the feature reaches output mapped and also reaches featureEvents unmapped, and input reaches the feature through the null-event mapper. On view creation, a view that does not implement CardsFeatureEvents should fail at the cast, the same as it does today.